Several places that read configuration values from the application object keep them in local variables named after something else. For example, a product id provider is called `sessionManager` and a promo URL is called `packageName`. This misleads readers. Each local should be named after what it actually holds, and behaviour should not change.

In RemoveAdsFragment's click handling, the code takes `productIdProvider` from the RaikkonenAppApplication instance but stores it in a local called `sessionManager`. It then passes `sessionManager.productId` into GooglePlayGeneralPurchaseBillingManager. That name suggests session state, not a product id source. The likely cause is copy-paste from elsewhere. Related spots have the same habit: a `remoteConfigIdProvider`, a `packageName` that holds `promoUrl`, and a `userId` that holds the app name.

I'll rename the local to `productIdProvider` so it matches the field it comes from, and do the same in the sibling listeners and repository so they agree. This is a rename only, so the early return on a null activity, the cast, and the billing flow subscription stay exactly as they are. No test should change behaviour. The existing purchase-flow checks should still pass unchanged, and compiling confirms no reference was missed.